The login screen's Dagger wiring no longer lines up with the rest of the login code. The component still targets a component interface and a presenter injector that the surrounding code has moved away from. Building the component and injecting LoginActivity should again put the presenter in place, so login keeps working.

Right now DaggerLoginComponent implements LoginComponent, and its builder's build() returns that type. injectLoginActivity calls LoginActivity_MembersInjector.injectPresenter with loginPresenterProvider.get(). LoginActivity itself is being reworked in the same effort: it switches to plain Glide names, CommonValidators and a different sourceView value, so this component has to follow the new types. I keep the class shape as it is and only retarget it. It should implement LoginActivityMembersInjector, build() should return that type, and the presenter should go in through LoginActivityFlowInjector.injectFlow. Rewriting the provider graph would add risk for no gain.

The builder keeps its current behaviour: a missing loginModule becomes a new LoginModule, and appComponent still has to be set before build(). Only the presenter is injected, and injectMembers still ignores the returned instance. Every caller that stores the result of build() as a LoginComponent probably needs updating, and the new interface has to declare the inject method. A test should build the component with an appComponent, inject a LoginActivity, and check that it receives the presenter from loginPresenterProvider.